The view-binding classes keep the view they attached a click listener to in a field named only by a long number, such as view2131820698 for the add button in the learning-material review holder. Anyone reading or debugging unbind cannot tell which button that field holds. Each of these fields should carry a name that says which button it holds, with behaviour left exactly as it is.

In LearningMaterialViewHolder_ViewBinding, the constructor finds add_button once. It casts that view into target.addButton and also stores it in view2131820698 before attaching a DebouncingOnClickListener. unbind later clears that listener and nulls the field. The field's Javadoc says what it is for, but the number says nothing about which view it holds, and the same kind of numeric name turns up in the other binding classes. I'll rename it to addButtonView, following the resource id, in all four places it is used: the declaration, the assignment and the two statements in unbind. I'll leave it as a separate field and not read target.addButton in unbind, because that field is nulled earlier in unbind. Keeping the dedicated reference keeps the detach order as it is.

The same rename goes across the sibling bindings: messageButtonView, friendRequestButtonView, textViewView, allSelectButtonView. Comments that mention the old names need updating too, and any leftover use still needs a search. Nothing observable should change, so a test only needs to confirm that binding still wires the add button click and that unbind leaves it with no listener.